The KDoc and inline comments in the Robolectric UI tests tag each scenario with journey codes like "J11" or "J28/J29". These codes mean nothing to someone reading the test source. Drop the codes and keep the plain descriptions, so each comment stands on what it says. Do this across the whole test suite, starting with ProductTest, so all the tests read the same way.

In ProductTest, the class KDoc opens with "J11, J28/J29 from the app's start by taps". The KDoc on notifyListShowsTheSubscriptionAndUnsubscribes starts with "J11:", and the one on addToListFromAProductListMakesAListWithTheProduct starts with "J28/J29:". The rest of each sentence already says what the test does, so the codes add nothing a reader can act on. If the numbering ever shifts, they point at the wrong thing. Keeping the codes and explaining them somewhere else would just be more to maintain. I'll strip them and leave the descriptive text as it is. The "From the app's start by taps" wording stays, now starting with a capital letter.

This is a comments-only change, so no behaviour moves and nothing new needs a test. The point is to be consistent. The same prefixes show up in the other test classes, such as CartTabTest, BrowseTest, CatalogTest, MyListsTest and RemindersTest. Some of them sit in inline // comments rather than KDoc, so I need to sweep those as well. Afterwards I should search for any J-number that is left, and capitalise each sentence where a prefix has been dropped.